Downloading the app update APK is unreliable. When a Downloads entry with the same name already exists and is larger than the new file, the saved APK keeps the old file's trailing bytes and is corrupt. A name containing '%' or '_' can match and overwrite a different entry. A read or write failure during the save is logged but not reported, so the caller goes on as if the download worked and may hand a broken file on. Saving should replace the same-named entry completely and target only that exact name. Failures should reach the caller so the user is told.

FileUtils has two save paths for Android Q and later, saveFileForQ and a second MediaStore-based method lower in the file. Each looks for an existing Downloads row by querying DISPLAY_NAME with "LIKE ?" and reuses that row's URI if one is found. Otherwise it inserts a new row. It then opens a file descriptor with mode "w" and copies the input stream into it. The two pre-Q paths, saveFileForUnderQ and its counterpart, write straight into public Downloads/heroes. All four wrap the copy in a catch for IOException that only calls Log.e, so the method carries on after a failure. That is probably why the caller cannot tell a failed save from a good one.

There are three separate causes. First, LIKE treats '%' and '_' in fileName as wildcards, and the existing comment already admits that other names can match. An APK name with an underscore could therefore pick up an unrelated row and write over it. Plain equality is what "already matches fileName" was meant to be, so I switch the selection to "= ?" in both Q paths. I would rather do that than escape the wildcards with an ESCAPE clause. Second, "w" on a content URI is not promised to truncate, and the media store may keep whatever lies past the new end. A shorter APK written over a longer one comes out as a corrupt file. Opening with "wt" asks for truncation explicitly. Third, swallowing the IOException hides the failure. Since every one of these methods already declares throws IOException, rethrowing after the log is the smallest fix. I leave the finally blocks that close the streams and descriptors in place.

Edge cases follow from the rethrow. In the Q paths the row may have been inserted already, and if the write fails it stays pending. I am not adding cleanup here, but the javadoc should say so plainly instead of implying success. The early return of null when openFileDescriptor gives null, with its toast, stays as it is. So does the null-after-toast return in saveFileForUnderQ when the file is missing afterwards. I also update both javadocs to describe the truncate-and-write behaviour and the thrown errors.

Whatever calls these methods has to handle the exception now. Ideally it shows an error toast and does not start the next step, such as handing the APK to an installer. I still need to check that the update download code in the splash flow catches IOException around the save call and stops the chain there, rather than crashing.

The test should pin down both behaviours through the real start flow. The fake Downloads provider's openFile needs to act the way the media store may: "w" alone must not truncate, while other modes such as "wt" parse normally. Otherwise the test cannot tell the two modes apart. One case points the provider at a directory, so opening it for writing fails. It then checks that the error toast appears and that no activity is started. The other pre-fills the target file with more bytes than the download and checks that only the new content remains after the save.